Every time the BLE connect view gains window focus, it queues another refresh to run 1000 ms later. If focus flips quickly, several refreshes pile up. Any refresh still pending when the view detaches also fires afterward. Only the latest focus should produce one delayed refresh, and nothing should run once the view is gone.

Today the focus handler calls postDelayed with a fresh BleConnectRunnable(this, 2) each time, for 1000 ms. Because each instance is new, nothing can cancel it later. The detach path removes delayedTask and refreshRunnable, but it has no handle on these focus refreshes. So they keep running after lifecycleOwner and wallpaperController.deviceAddress are cleared, and repeated focus gains stack up refreshes. The fix is to keep one instance as a field, focusRefreshRunnable, alongside delayedTask. Before each post I call removeCallbacks on it, so only the most recent focus schedules a refresh, and I also remove it in the detach cleanup.

I'm keeping it private because, unlike delayedTask, nothing outside the view probably needs it. The field is declared after the method but is initialized at construction, so it exists before any focus event. A test should check two things. Two focus gains inside 1000 ms lead to a single refresh of type 2. Detaching before the delay ends leads to none.